Our app-level Robolectric tests drive real user flows but never check the analytics events those flows should send. The date range test is one example: it picks Week on home's date range picker and swipes the date switcher back a week, yet nothing confirms that picking Week logs week_selected or that a swipe logs no choice at all. A missing or extra picker event would pass unnoticed. The test should pin down exactly which picker choice events the flow logs, so broken or spurious analytics fail the build.

Today the test uses a Calendar-based setup with coughs stored three weeks ago. It selects the second tab of the TabLayout inside the DateRangeTypeSelectorView and waits until homeViewModel's dateRange turns to PeriodWeek. Then it swipes the switcher back one page and checks that the start date moves seven days earlier. It never looks at what reaches FirebaseAnalytics. Other app tests, such as the save-PDF and rate-and-update ones, are getting similar checks against FirebaseAnalytics.getInstance(...).getLoggedEvents(). I am relying on that test-side loggedEvents list, which the test setup has to provide. It still needs a look to confirm it records event names in order.

I read the events through the application from RuntimeEnvironment. I only count names ending in "_selected", since other screens may log unrelated events during startup. Earlier choices may already be in the list, so I take its size before selecting the tab. After the tab switch I expect the new tail to be exactly ["week_selected"]. Comparing the tail as a list, not using contains, catches both a missing event and a duplicate.

The swipe is the edge case. It changes the range, but it is not a choice in the picker. So after the swipe I assert the count of "_selected" events is still the baseline plus one. A wrongly wired listener that logs on every range change would then fail the test. I keep this in a small helper, choices(), so both checks read the same way. I also update the class doc to state the logging expectations.